The data-binding classes hold the result of `mapBindings` in a local array named `os`, and every view field is read from it as `os[n]`. The name says nothing, and these constructors are long tables of casts by slot index. That makes them hard to read and review. The comments that explain slot numbering also point at `os[...]`. I want the array to have a descriptive name in every binding class, and the comments to use that same name. Behaviour must not change at all: same slots, same casts, same tag clearing.

In `TtFragmentMyBinding`, the constructor calls `mapBindings(component, view, 37, sIncludes, sViewsWithIds)` and stores the result in `Object[] os`. It then assigns about three dozen final fields by casting `os[n]` to the element type: `RelativeLayout`, `ImageView`, `FrameLayout`, `TextView`, `LinearLayout`, `ScrollView`, and a `SimpleDraweeView`. Slot 0 is the `ScrollView`, and it has its tag set to null. The static block that fills `sViewsWithIds` has a comment saying that renumbering an entry means changing the matching `os[...]` read in the constructor. Other binding classes such as `TtActivityMessageBinding`, `MainActivityToolbarBinding`, `TtFragmentChatBinding`, `TtFragmentContactBinding` and `OaMainToolbarBinding` follow the same pattern with their own counts.

The problem is readability only. `os` is a two-letter name that hides what the array is: the views collected by `mapBindings`, indexed by slot. Someone reading `(ImageView) os[33]` has to look back at the declaration to know what they are indexing. I'll call it `bindings`. The name matches what the array holds and reads naturally next to `mapBindings`.

I'm keeping the change to a rename on purpose. The constructors' structure suggests other clean-ups, such as named constants for slot indexes or reordering the assignments to follow slot order. Both would touch far more than the name. They would also make it harder to confirm that every cast still reads the same slot, and they could drift from how the rest of these classes are laid out. A pure rename keeps each line's index and cast type unchanged, so reviewing it is mechanical. The scattered blank lines between assignments stay as they are for the same reason.

The edge cases come from the array's use in these classes, not from the new name. The local name `bindings` must not collide with any field or parameter in these constructors. The parameters are `component` and `view`, and the fields are view names, so I expect no shadowing. Any field that happens to be called `bindings` would still need a check. Every occurrence has to be caught, including the one inside the static-block comment, or the code and its comment will disagree. The `setTag(null)` calls and `setRootTag(view)` / `invalidateAll()` stay put.

The same rename has to go through every binding class that uses this pattern, not only this one, so that the codebase stays consistent. That includes the message, toolbar, chat, contact and OA toolbar bindings, and probably others with the same constructor shape. Each needs the same check: every `os[` reference replaced, and no index or cast altered.

Since nothing in behaviour changes, the test is that the project compiles and that inflating each affected layout still builds its binding without a `ClassCastException` or a null field. An instrumentation or Robolectric test for this fragment should inflate it and check a few fields, such as `scrollView`, `userPortrait` and `headPoint`, against their expected types. That pins down that slot-to-field mapping survived the rename.